The tab list footer gives the wrong player count. It shows one more than the number actually online, and it never changes after the plugin enables. The footer should show the real number of online players and stay current as players join and leave.

Right now onEnable builds a TabManager once, before the timer is scheduled. It adds the header line and a footer line built from Bukkit.getOnlinePlayers().toArray().length + 1. That causes two problems. The "+ 1" inflates the count, so three players online shows four. And because the string is put together only once, the footer keeps whatever value it had at startup. The async timer that starts after 40 ticks rereads userdata.yml and refreshes tab names on every run, but it never rebuilds this text.

I plan to move the TabManager construction and the header and footer lines into the timer lambda, and drop the "+ 1". Each run then produces a fresh footer with the current count. The header is rebuilt as well, so the tab object for that run is complete. Another option is to keep one TabManager and mutate its footer, but I would have to check whether it supports replacing lines. Building a new one per run is simpler. I should still confirm that TabManager is cheap to create and works when called off the main thread. A test should show the footer equal to the exact online count, and that it updates after players join or quit.